The click-debounce helper on BaseActivity is named as if it detects a fast click, yet callers proceed when it returns true, which means the click is allowed. Code and comments read backwards. Please rename it so its name matches what true means. Click behaviour must not change.

Every other guard today requires `isFastClick()` to be true before navigating, revealing or reloading, and SetPreviewUnitAc uses `if (!isFastClick()) return`. So true already means "enough time has passed, go ahead". Readers take the name the other way, and the comments in Set1SimulationDetail, SetTestDetailAc and StFg1 have to explain it. One option is to invert the return value to fit the current name, but then every call site would need its condition flipped, and any site I miss would silently break. Renaming to isClickAllowed keeps the logic exactly as it is and makes the name correct.

The static is called from BaseActivity subclasses and, as BaseActivity.isFastClick(), from fragments such as StFg1 and from subclasses such as ExeRecordAc. The definition in BaseActivity changes with them, and the compiler will flag any caller I miss. Comments that name the method also change, including the tap() javadocs in PaperJobsTest and ReadAlongJobsTest. The non-short-circuit & in StFg1 still calls the method on every tap. Existing tests that pause before tapping should still pass unchanged.